The top control panel's menu toggle and its mic-event subscriber are out of step with how the room's mic state is exposed now. The menu visibility check reads room publishing state, and the event handler switches on a field the mic event no longer carries under that name. The panel should decide menu visibility from whether the user is on mic, and read the mic event the same way the other room managers do, so it compiles and behaves consistently.

Right now, when the menu is hidden and the user taps to open it, TopControlPanelManager only shows menuView if roomActivity.getRoomState().isPublishing() is true. The question the menu really cares about is whether the current user holds the mic, and MicManager is where that is tracked, so I want to ask getMicManager().isOnMic() instead of going through the room state. In onMicEvent, the switch reads event.type. MenuManager's handler for MicManager.Event now compares event.what, so this panel should use the same field name. The case 5 branch stays an empty break as it is today.

This fits the wider cleanup around it: nick.value becomes nick.nickname, micUserId becomes joinTime, and EventBus calls get readable names. I'll leave the else branch and the hide path alone. A test should check that the menu opens only when isOnMic() returns true, and that a sticky MicManager.Event with what equal to 5 is handled without side effects.